Several Robolectric screen tests each carry their own copy of the same wait-for-condition loop. When a wait times out, the failure says nothing about what the screen did. I want one shared wait that every screen test uses, and its timeout failure should show the latest toast text, so failures can be diagnosed.

The CowInfoActivityTest has a private static await(BooleanSupplier) helper. It idles the main looper and sleeps 50 ms, up to 200 times, then calls assertTrue(condition.getAsBoolean()) with no message. LogActivityTest, PwdChangeActivityTest, EventSearchesTest, HerdTotalTest, PenStockTest and others carry the same code, word for word. When one of these waits times out, the bare assertion failure gives no hint why. These screens usually report errors through a toast, so the latest toast is the most useful clue to put in the message. Changing one copy would leave the rest silent, so I am moving the helper into a shared test class in the root package and calling it through a static import.

In this file I drop the local method and its BooleanSupplier import. I keep assertTrue and shadowOf, which may still be used elsewhere in the file. Whether those imports are still needed in each other test, as in HerdTotalTest, has to be checked file by file. The shared version must keep the same loop bounds so timing does not change.